The profile tests stop too early. The homepage test opens another user's homepage and only checks that the user id reached the fragment. It never confirms that the profile header loads or that the content tabs appear. There is also no test for the following list reached through the attention route. That list depends on the discover module supplying its topic tab. I want the homepage check to confirm the profile title and the expected number of tabs. I also want a check that a user's following list shows the people they follow. A break in the cross-module wiring would then fail the tests instead of passing unnoticed.

Right now homepageOfAUserOpensThroughTheRoute routes to user 10002 and stops at the userId on the fragment. The page needs two things from other modules: the profile info comes through MyService and the tabs through JokeService. In the app those are probably registered when each module's AppLike runs onCreate at startup. The test never starts them, so it cannot show whether anything really renders. I'll call JokeAppLike and MyAppLike onCreate after routing, the way the app does, and then wait until the viewPager has an adapter. At that point I can assert that personalInfoView.tvTitle reads "搞笑日常" and that there are three pages. The three tabs are types 3, 2 and 1. This user has no collection, so there is no type-4 tab, and I want that edge case pinned down so a stray collection tab shows up as a failure. I'm choosing to call the module entry points rather than stub the services, because stubs would miss real registration bugs.

The following list is a gap. I'll add followingListShowsTheFollowedUsers. It runs DiscoverAppLike.onCreate first, because the topic tab comes from the discover module just as StreamApplication registers it. Then it opens UserRouter.openAttention for 10003 and lands on AttentionActivity. AttentionActivity hosts its list inside a fragment, so I have to reach rv_list through the first fragment's view, not through the activity. I'll wait for at least two items and then assert exactly two, since 10003 follows 10001 and 10004. Waiting on a count of two or more avoids racing the async load, and the exact assertion then catches any extra items. The class javadoc for J41 should now name both the fans and the following lists.

The topic and account tests are being extended in the same spirit. The topic test adds a follow and unfollow round trip as a logged-in user. The account test checks that keeping the account undoes the cancellation.